The progress-reporting Glide module refers to everything from Glide, OkHttp and Okio through short names like `e.b.a.k_2`, `i.a0`, `j.t` and method names like `a`, `c`, `C`, `E`. These do not match the libraries' public API, so the code is close to unreadable, hard to review, and tied to whatever those names happen to resolve to. I want the module written against the documented Glide, OkHttp and Okio classes and methods, with the same behaviour: every image response body reports download progress to listeners keyed by URL string. The image loader that drives the progress bar should be brought in line too.

Today the module extends `e.b.a.r.a`, overrides a method `a(Context, e.b.a.e_2, k_2)`, builds an `e0.b_2`, adds a `b0` whose `a(b0.a)` takes the request via `chain.e()`, proceeds with `chain.a(request)`, and rebuilds the `j0` with a wrapped body before handing the client to `registry.b(g_2.class, InputStream.class, ...)`. The body class extends `k0` and overrides `D`, `C` and `E`, and the byte counting happens in `c(j.c_2, long)` on an `h_2` wrapper around a `t`. The intent is clear from the comments, but nothing in the names says which library call is which, and I have to check each one by its shape.

The need is not a behaviour bug but legibility and a stable binding to the libraries. With opaque names nobody can tell whether `b` on the builder adds an application or network interceptor, or whether `registry.b` appends or replaces. I map each call to the public API by its position and signature: the module becomes an `AppGlideModule` overriding `registerComponents(Context, Glide, Registry)`, the chain calls become `request()` and `proceed()`, the response calls become `newBuilder()`, `body()` and `build()`, and the loader becomes `OkHttpUrlLoader.Factory` registered with `registry.replace` for `GlideUrl` to `InputStream`. I read the builder call as `addNetworkInterceptor`, and the body overrides as `contentType`, `contentLength` and `source`. I prefer the real names over leaving the short ones and adding comments, because comments can drift and the short names give the compiler nothing to check against the libraries' documented signatures.

The counting logic must stay exactly as it is. In `wrapSource`, a `ForwardingSource` adds each successful read to `totalRead`; when `super.read` returns -1 it sets `totalRead` to `responseBody.contentLength()` so the last report equals the total. `source()` still wraps once with `Okio.buffer` and caches the result, so repeated calls share one counter. One detail: the public `read(Buffer, long)` declares `IOException`, so the override has to declare it too.

Edge cases stay as they are. If the server sends no length, `contentLength()` is probably -1, and the final report then jumps to that value; I am not changing that here, only keeping it visible. Each intercepted response still gets a fresh `ProgressNotifier`, while listeners and last steps are static and shared. `onProgress` still looks the listener up by `url.toString()`, now on an `HttpUrl`.

Other code has to follow. The image loader that shows the progress bar uses the same opaque names, so it moves to `RequestOptions`, `Glide.with(...).load(url)`, `DrawableTransitionOptions.withCrossFade()`, `apply(options.skipMemoryCache(true))`, a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and `into(imageView)`, still calling `ProgressAppGlideModule.removeListener(url)` when a load ends. The build setup probably needs a look too: the OkHttp integration artifact and Glide's annotation processing for an `AppGlideModule` have to be present, and other callers may still use the old names.

A test should pin down that a request through the configured client reports strictly growing byte counts and that the final report equals the content length; that calling `source()` twice returns the same buffered source and does not double-count; that the `GlideUrl` loader is replaced rather than added alongside; and that a finished or failed load removes the listener for its URL.